The backup-selector and backup/restore item binding classes depend on two helpers with unclear names, the interface `a_2` from `h2` and the lookup method `J_2.m` from `p2`. A reader cannot tell from these names that the classes are ordinary view bindings or that each field is resolved by finding a child view by ID. The bindings should say plainly what they are and what each lookup does, using the standard view-binding contract and a clearly named child-view finder. Binding behaviour, field order and null checks must not change. Clear names make these classes easier to maintain and review.

Right now `ItemBackupSelectorPlaylistBinding` implements `a_2` and, in `bind(View)`, resolves each child (check box, artwork image, icon image, the inner root_layout, name text, playlist text, count text) through `J_2.m(viewId, view)`. After each lookup it checks for null before going on to the next ID, and it builds the binding only if every lookup succeeds. The logic is fine. The trouble is that the names hide what is happening. `a_2` plays the role of a view-binding interface and `J_2.m` plays the role of a child-view-by-ID lookup, but nothing in the code says so.

I will make the class implement `androidx.viewbinding.ViewBinding` and route each lookup through `views.ViewFinder.findChildViewById`, keeping the argument order (id first, then the parent view). I am choosing a shared, named helper over inlining `view.findViewById` in each binding. That keeps one lookup behaviour for all the binding classes and keeps every call site one line long. Switching to the androidx interface only works if `a_2` declares the same root accessor that `ViewBinding` expects, probably `getRoot()`. I still need to check that the class's root getter matches that signature, and that nothing elsewhere casts to or type-checks against `a_2` specifically.

The same substitution applies to the sibling bindings: the song selector, the executing orphan song item, the executing song item, and probably more. Each must keep its exact ID sequence and casts. Some lookups, such as line_view in the executing bindings, return a plain `View` with no cast, and the new helper needs a return type that works both for those and for the cast call sites. One oddity stays as it is: the field named `rootLayout` is the view passed in, while the lookup for `R.id.root_layout` fills `contentLayout`. I will not rename either.

A test should inflate the layout and check two things. First, `bind` returns a non-null binding whose fields are the expected child views. Second, it fails the same way as before when a required ID is missing, since the error-handling path after the null chain stays unchanged. A check that the binding is accepted wherever a `ViewBinding` is expected would confirm the interface switch.